The datalog screen and its menu and action listeners treat the same gauge owner object as different types: one as a data source, the others as gauge data. A single shared type is wanted so the casts agree and the owner can be passed around consistently.

Right now the activity casts builder.primary to DataSource, checks whether it is a LogChecksum, and if so hands it to a FileWriter with a 20_000_000L limit. The public startDatalog entry point also takes a DataSource. Meanwhile the menu click listener and the action click listener cast the same kind of primary field to GaugeData. These are separate types for one concept, so any caller moving the owner between these places has to re-cast, and a mismatch would only surface at runtime as a ClassCastException. I want every site to use one location-style type from app.core rather than picking one of the two old types, since neither name fits all uses.

Changing the startDatalog signature means every caller must now pass the new type. FileWriter and whatever else consumes the owner probably need their parameter types updated too, and I still need to check that. The LogChecksum instanceof checks must keep working, so LogChecksum has to remain compatible with the new type. A test should confirm that a LogChecksum owner still gets a writer, and that a non-checksum owner still disables the details menu item without any cast failing.